The wallet premium and ValU jobs tests carry their own private helper that digs through the activity's view tree for the OTP widget and writes the code straight into its inner field. This ties the test to one OTP library's internal layout. It also skips the path a user takes, since nothing is actually typed on the keypad. I want these tests to enter OTP codes the same way as the rest of the suite, through the shared test runner's typing support. Then there is a single way to type codes, and these tests check real input.

Right now `typeOtp` walks the whole decor view recursively and picks the first `OtpTextView`. It then finds the first `EditText` inside that view and sets its text directly. Last, it calls `SdkRun.waitUntil` with a condition that is always true, which probably just gives the looper a turn. The first test, `walletPaysAfterTheOtpTypedOnTheKeypad`, says by its name that the OTP is typed on the keypad. The helper doesn't do that: `setText` replaces the field's contents in one step. The helper also needs `ViewGroup` and the `OtpTextView` import from the OTP library. Nothing else in the file uses either one.

My plan is to delete `typeOtp` and call `SdkRun.type(sdk, code)` wherever the tests entered an OTP. I'm assuming the shared runner's `type` goes to whichever input has focus, or otherwise finds the OTP field, and enters the characters as real input. I still need to check that against `SdkRun` itself. I could instead keep a fixed-up local helper, but that keeps the library-specific tree walk inside the test, and that walk is the fragile part. Once the helper is gone, I'll drop the `ViewGroup` and `OtpTextView` imports. `View` stays imported for now, because I haven't confirmed whether something else in the file still uses it.

One case needs care. The second test types "12345", clicks Verify, and expects the "Please enter the complete OTP" toast. It then types the server's `lastOtp()` and verifies again. So the second call to `SdkRun.type` must leave the field holding only the new code. It must not add the code onto the five digits already there, or the flow would fail for a different reason. If `type` appends instead of replacing, I'll have to clear the field first. The tests should still pin down two things: a short code gives the incomplete-OTP toast, and the correct code leads to "Done".